Some names in the slideshow timer dialog are misleading. The spinner callback uses single-letter parameters. The parsed slide duration sits in a variable called `position`, which reads like a list index. Readers can mistake the seconds value for an index. The behaviour is fine; only the names need to be clearer.

In CustomDialogs the spinner's onItemSelected takes parameters named `i` and `l` and stores `i` into `selectedIndex`. The submit handler reads `durationList.get(selectedIndex)`, removes the "s" and parses the rest. It stores the result in a local called `position` and passes it to `setImageSlideShowDuration`. That value is a number of seconds, not a list position. Having `selectedIndex` and `position` side by side suggests the wrong meaning. I'm renaming the callback parameters to `position` and `id` to match the listener's conventional signature, and the parsed local to `durationSeconds`.

All of these names are local to the lambda or the method, so nothing outside this file needs updating. Behaviour should be identical: same index, same parse, same storage call. The other files get similar naming cleanups, such as `c` becoming `device` in MainActivity. No new test is needed beyond existing coverage. If there is one, it should still check that picking an entry stores its numeric seconds value.